The factory that builds objects for an Android context cannot be used where the code expects a scoped provider, and callers such as the signal bundle builder have no way to get the clock and signal source of the view's timer from it. The factory should support both.

Right now ContextFactory extends RequestModule and only has provide(), which returns the context. It has no get(), so it cannot be passed wherever a ScopedProvider is expected. ViewProvider.createSignalBundle needs a clock from the first factory. It is also moving from reading provider.value and provider.getRequestMetadata() to reading timer.adUnitId and timer.metadata(). That makes the factory's timer the single source for these values. I will make the class implement ScopedProvider and have get() delegate to provide(), so both names return the same context and the behaviour cannot drift apart.

I will also add accessors that cast timer.clock to Clock and timer.signalSource to SignalSource. The casts fail if the timer holds another type, and a null timer fails on access. I still need to check how timer is set and what it holds. A test should check that get() returns the same context as provide(). It should also check that the clock and signal source come from the timer, and that createSignalBundle receives that clock.